SensorChannel still has dead code. In removeListener and removeAll, a local snapshot of currentListener is captured and never used. The constructor also carries a comment that says nothing useful. The same kind of empty constructor comment shows up in a few small value classes. This is cleanup so the code stays readable and the compiler's unused-variable warnings go away. Behavior must not change.

In removeListener, a local named cl is assigned from this.currentListener at the top. In removeAll, a local named previous is assigned the same way. Each method then loops over listeners and overwrites this.currentListener with each element. From what I can see, neither local is ever read again, so nothing restores the field afterward. They look like leftovers from an intent to save and restore the listener. Since they have no effect, the simplest honest fix is to delete them. Actually wiring up a restore would change behavior, and that is outside the scope of a cleanup.

The constructor comment "state is held directly on this object" only restates the assignment, so it goes too. I'm dropping the matching comments in ObjectHolder, Measurement and SensorSpec for consistency. Reads of a field have no side effects, so existing tests should pass unchanged. Any check only needs to confirm that removal still iterates and mutates currentListener as before.